The view-bill screen does what it should, but its code is hard to read. The network callbacks use throwaway parameter names like i, bytes and throwable, the decoded response is called str, the K No list is al, and a launched intent is just i. Reading a callback means working out what each name holds. I'd like descriptive names throughout, and the K No selection should read as one clear step. The screens that make similar network calls should be tidied the same way. How the app behaves must not change at all.

This screen makes three server calls, and each passes an anonymous AsyncHttpResponseHandler. In every one, onFailure takes (i, headers, bytes, throwable) and onSuccess takes (i, headers, bytes). The success path decodes the bytes as UTF-8 into a local called str and parses it. It reads Data[0] and branches on Status equal to "1". One of these calls also forwards str unchanged as the "billdata" extra to ViewBillDetails or MakePaymentDetails. Elsewhere, the saved K No list goes into an ArrayList named al. The close handler builds an Intent named i from IntentFactory. The K No is read through a CharSequence temporary called kNoSequence that is used once.

Nothing here is broken. The trouble is the names. They say nothing about what the values hold, so a reader has to trace every use. For the callbacks, I'll use the names the library's handler signatures suggest: statusCode, headers, responseBody and error. The decoded body becomes responseString. The same convention is being applied to the sibling activities that make similar calls, so all the callbacks will read alike.

I'm renaming the variables and leaving the structure alone. I could pull the decode-and-parse step shared by the three callbacks into one helper. But their success branches differ: different intents and extras, and in one a ConsumerModel is filled. Extracting that would change the control flow in a pass meant only to rename. That belongs in a separate step. For the K No, I'll fold the conditional straight into kNo and call toString on the parenthesised result. Both sides are text from views, so toString gives the same string the temporary did.

Since this is only renaming, what matters is that each new name binds to exactly what the old one did. None of the callback bodies reads the status code or the throwable, so renaming those parameters can't change a reference. I'll check that the names error, statusCode, responseBody, responseString, knoList and intent don't collide with a field or an outer local that a body already uses. A local named intent sitting next to getIntent() calls is fine, but I'll confirm no field has that name. The adapter in the K No block still receives the same list, now called knoList. The "billdata" extra still carries the full decoded response string and not the parsed Data object.

Other files change with this. FeedbackActivity, NewConnectionActivity and UpdateNewConnectionActivity get the same callback parameter names. Their fully qualified com.loopj.android.http references become imports, and they pick up clearer local names like feedbackUrl, kNumbers, resultObj and adapter. In NewConnectionActivity the bytes and throwable parameters keep their names, so I'll keep the wording there consistent with what each file actually does. Any other screens using the same handler pattern probably deserve the same treatment, and I'll look at them.

A test should pin down that behaviour doesn't move. The project must compile, which catches any reference I miss in the rename. For this screen, I'd check three things. When Status is "1" and the profile is view_bill or payment, the launched intent carries the exact response text as "billdata". kNo takes the typed input when it is non-empty and otherwise the spinner's text. The close path still relaunches the handler activity with the "type" extra when both extras are present.